Calling KnobPanelBinding3.inflate without a parent view group is currently flagged as a nullability violation, even though inflating without a parent is a valid case. Callers such as Kotlin code or code that builds the view detached need to pass null for the parent without warnings or forced non-null assertions.

Right now KnobPanelBinding3.inflate declares its ViewGroup parent as @NonNull. The body only hands parent to inflater.inflate(R.layout.i2, parent, false), which accepts a null root. The comment notes that the parent only supplies layout params, and attaching happens separately when attachToParent is true. So the annotation is stricter than the code needs. Kotlin callers see a non-null type and cannot pass null. Java callers get lint warnings. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding an overload, because that would duplicate the method for no gain. PagerLayoutBinding gets the same treatment.

There is one edge case: a null parent combined with attachToParent true. The attach branch probably calls addView on parent, which would throw. I still need to look at that branch and decide whether it should guard against null or fail with a clear message. A test should inflate with a null parent and attachToParent false, then check that the root is returned without crashing.